When Home2Activity is recreated by the system, after a rotation or after the app's process is killed in the background, the 科四 page should still launch the question bank with subject 4. The existing test never covers this. Without coverage, a restored screen could silently open the wrong subject's questions.

The existing test drives Home2Activity's viewpager, clicks "题库练习" on the 科四 page and checks that the next started activity carries subject 4. That only covers a freshly created activity. When the system rebuilds the activity, the fragments come back from saved state through their no-argument constructor. Any subject held only in a field set by whoever built the fragment would then be lost, and the default would probably be used. I still need to check how the subject fragment stores its subject. This is a test-only change, so I am assuming the fragment already keeps its subject across recreation, probably in its arguments.

To cover this, I'll extend the same test method instead of adding a new one. I'll run the existing home through the `restored` helper, bind the rebuilt activity, and get page 3 back through the adapter's instantiateItem. That should return the fragment the system restored rather than a new one. Then I'll click "题库练习" on it and assert the started intent's "subject" extra is 4, taken from `shadowOf(back)` rather than the original activity.